When an Adtech campaign config lacks the splashscreen or list network ID, the item loses more than that one value: fields parsed later, such as the list subnetwork ID and domain, come out wrong too. A missing or non-text network ID should simply read as -1, and everything else should still load.

The constructor reads the network IDs with campaign.get(...).textValue() and then Double.valueOf. A missing key makes get return null, which throws right away. A key whose value is a JSON number also fails, because textValue returns null for a numeric node and Double.valueOf(null) throws. Both failures happen near the top of the try block, so every field after them is skipped. That probably includes the subnetwork IDs and the domain parsed from jsonValue further down. The catch handler still needs a look to see what state it leaves.

I'll use campaign.path(...).asDouble(-1) for both network IDs. path returns a missing node instead of null, and asDouble accepts numeric and numeric-text values and falls back to -1. The placement names also move to path(...).textValue(), which gives null rather than throwing. The test should rename splashscreenNetworkId and check that it reads -1 while the list subnetwork ID stays 4 and the domain stays "ads.example". The existing "{}" case already expects -1.